The meal rating row and the other binding classes still depend on our own click-callback and text-adapter helpers, with method names such as p0 and onClick that don't line up with the standard Android data binding contract. We want these bindings to work with the stock data binding library types instead. The aim is one consistent model across all bindings and less homegrown glue to maintain. Behaviour must not change: the title still shows, and tapping star n still sets the meal count to n.

Right now RateMealBinding implements ClickListener.ClickCallback from our callback package. It builds five ClickListener instances whose ids 1 to 5 match the star they are attached to, and it sets the title through adapters.BindingAdapters.setText. It also overrides p0(int localFieldId, int fieldId, Object object), which always returns false, and onClick(int sourceId). onClick walks the source id through nested comparisons and writes the matching number into counterViewModel.countLiveData. The dirty-flag logic applies the title under mask 5 and attaches the star listeners under mask 4.

These shims duplicate what the data binding library already provides, and their names match none of the library's hooks. The same pattern appears in PartialSmilesBinding, CartItemBinding3 and BookingBinding, so I'm moving all of them together. I'll switch to the project's OnClickListener, whose nested Listener interface dispatches through _internalCallbackOnClick(int), and to androidx TextViewBindingAdapter.setText for text. I could keep the old helpers and just forward to the library, but that leaves two click abstractions alive, so I'm replacing them outright. The p0 override becomes onFieldChange(int localFieldId, Object object, int fieldId). The argument order changes, so the override has to follow the new order exactly. The body stays a plain return false, so the reordering can't affect behaviour.

ImageRowBinding probably expects setVariable(int, Object) once it follows the library contract, so I'm adding one that returns false. This binding's variables are set through its typed setters and never by id. The catch is that any caller setting a variable by BR id gets false back and the value is silently dropped. I should grep for such calls before settling on this. The dispatch body of _internalCallbackOnClick stays as it was, so ids 1 to 5 still map to ratings 1 to 5. The constructor still registers the callbacks with those ids and calls invalidateAll so the first pass attaches them.

Beyond this file, the other bindings need the same three renames plus setVariable, and their imports move to the project's OnClickListener and TextViewBindingAdapter. Once nothing references the callback and adapters packages, they can probably be removed, but that still needs a look across the whole project. TextViewBindingAdapter.setText should accept a null text the way our helper did, since BookingBinding passes null. That is worth confirming.

A test should bind RateMealBinding to a CounterViewModel, run pending bindings, and click each star. After a click on star n, countLiveData should hold n. It should also check that the title lands in titleView after a full invalidation, that setVariable returns false for any id, and that onFieldChange returns false.